The action lambda in the editor package does not line up with the code around it. Several cases cast their arguments to ThemePreference, SettingsChoice, MapFilter and LayerChoice, and case 13 reads `selectedFilters` from the route map view model. These names probably no longer match what callers pass in or what the view model exposes. Kinds 0–2 copy foundation text-selection internals that nothing builds. The file should compile against the types the live cases really receive, with the dead kinds out of the build, so the map, logbook and layer actions keep working.

`ActionLambda` is a `y5.a_2` that switches on `which` and casts `first` and `second` per case. Kinds 0 to 2 cast to the D0 classes (`E0`, `F0`, `G0` and others) and end in an `f1.b_2`. That is foundation selection-container internals. Case 6 writes a `ThemePreference` into an `N0.g0_2` state. Case 7 forwards a `SettingsChoice` to a `y5.c_2` callback through `n`. Case 13 toggles a `MapFilter` in `viewModel.selectedFilters`: a null filter clears everything, a present one is removed, an absent one is added. The layer case takes a `LayerChoice`, closes the menu with `setMenu(null)` first, then branches on `choice.id`.

The trouble is that these casts and the field name describe types that are probably not what the callers hand over. Case 13's comment-level intent is a toggle, and its argument should be a `WeatherLayer`. The view model state it toggles should be `selectedWeather`. Case 6 sets an entry-type state, case 7 receives a logbook entry, and the layer case receives a map layer option. I will retype each cast to `EntryType`, `LogbookEntry`, `WeatherLayer` and `MapLayerOption`, and fix the imports to match. I still need to confirm where `WeatherLayer` resolves from, since I am dropping the `MapFilter` import. I also need to check that `RouteMapViewModel` has a `selectedWeather` of type `X0.q_2`.

For kinds 0–2 I could rewrite them against public selection APIs. But nothing constructs those kinds, so porting them gains nothing. I will comment them out, together with the D0 imports, and note why. That keeps the text for reference, the same way other dead kinds and constructors elsewhere in the tree are handled. Deleting them outright would work too, but commenting keeps the treatment consistent.

Edge cases: once cases 0–2 are gone, a `which` of 0, 1 or 2 falls through to whatever the default branch does. I still need to look at that default to be sure it fails loudly rather than returning silently. In case 13 the null-clears rule and the toggle logic must stay unchanged; only the element type and the field change. In the layer case the menu must still close before any id check. Retyping a cast only moves the failure point if a caller still passes the old type. So I will search for constructors of kinds 6, 7, 13 and the layer kind and confirm what they pass.

A test should pin down the behaviour of case 13. With a null second argument the selection empties. With a layer already selected it is removed; with one absent it is added. Another check is that the layer action calls `setMenu(null)` whatever the id. Case 6 should store its argument in the state holder, and case 7 should forward its argument to the callback unchanged. A build check that the file compiles without any D0 import covers the dead kinds.